In the ad negative-feedback popup, the dislike, complaint and full-statement rows get the wrong top padding, and the dislike and full-statement rows also take another row's bottom padding. Each row should keep its own vertical padding and only have its left and right padding replaced.

Right now, after the three items are initialized, every item gets the left/right value from getItemPaddingLeftAndRightPx(). The top argument, though, is complaintItem.getTop(), which is the view's top position inside its parent, not a padding. At this stage that is probably 0 before layout, but after layout it could be some offset, so the top padding is unpredictable. The bottom argument also comes from complaintItem for all three rows, so dislikeItem and fullStatementItem drop whatever bottom padding they were given.

The fix is to have each view read its own getPaddingTop() and getPaddingBottom() and change only the horizontal values. I don't want to copy complaintItem's padding to the others, because the rows may be styled differently. Any check should confirm that a row's top and bottom padding after this step match what it had before, for all three rows, and that left and right both equal the configured value.